The AuthRedirectWebViewClient constructor parameter named thisApply, which holds the WebView whose visibility the client switches on once a non-redirect page finishes, is confusing. It leaks a detail of how the caller builds the client. It should carry a clear name describing what it holds, so the client is easier to read and maintain.

Right now AuthRedirectWebViewClient takes a WebView under the name thisApply. In the page-finished path, when the URL does not contain "web-auth-redirect", it sets displayLoader to false and makes that WebView visible. The name probably echoes the caller passing this from inside an apply block in WebViewFactory. It says nothing about what the object is. I'll rename it to webView, which matches its type and role. I'm not building a wrapper or reaching the view through the view callback argument, because that would change behaviour, and I only want the name to change.

The factory passes the argument by name, thisApply = this, so that call site must change to webView = this or it stops compiling. I should still check the project for any other named uses. Nothing about behaviour changes. Any existing test of the loader hiding and the view becoming visible after a normal page load should still pass unchanged.